On the open demand deposit account screen, a user can tap a currency before the branch query has finished. The selection then goes ahead without branch details. The currency list should only become usable once the branch information has loaded, so the next step always has a branch.

When the START call succeeds, the code fires GetUserAccountBranchList and GetUserAccountListTask back to back. The two requests race. The currency list can come back and show rows such as "GBP - " while branchJson is still null. A tap at that point moves on to the summary without branch data. The test had to work around this by polling branchJson through reflection before tapping, because the branch query shows nothing on screen.

I'll chain the calls. I'll drop the currency request from the START branch and start GetUserAccountListTask right after branchJson is filled in with TypeCode and IsEftCreditCardTransferBranch. An alternative is to leave both requests in parallel and guard the tap handler until branchJson is set. That adds state and gives a silent dead tap, which ordering avoids. One edge case is a branch response that throws JSONException: the currency list then never loads, which seems better than going on without a branch. I'll also update the comment next to the START call. The test should drop its reflective wait and pass only by waiting for the currency text and then tapping.